The pause-click and rewind watch-log callbacks each read MediaUIController.Companion into a local that nothing ever uses, and import the controller only for that. Drop the dead read so these callbacks depend on nothing beyond the watcher they report to.

UserBehaviorPauseAction's invoke casts its arguments: the click value to an int, the extra to an Integer, the last to a Bundle. It then assigns MediaUIController.Companion to a local named companion, null-checks userBehaviorWatcher and calls onClickPause(intValue, num) before returning Unit.INSTANCE. The companion local is never read, and the MediaUIController import exists only for it. RewindAction has the same dead assignment before it calls onRewindForSeconds. Removing the local and the import leaves the watcher call and the return value as they are.

Touching the Companion field probably forces MediaUIController to load, so I still need to check that no code relies on that load happening during these callbacks. That seems unlikely. The other callbacks probably have the same pattern and should get the same cleanup. A test should pin down that each callback still forwards its arguments unchanged to the watcher, and that a null watcher still fails the parameter check.